The download state classes in the worker progress package derive from an unclear base class, ParcelCreatorC, and the states are spread over unrelated-looking names. This makes the set of possible states hard to see. Maintainers want one closed, readable hierarchy so that mapping code and callers can reason about every case.

Right now DownloadingState and ErrorState extend ParcelCreatorC. WorkStateMapper picks among StageContinuationA.instance, DownloadingState, Aligner.instance, ErrorState and CancelledState.instance. It switches on q_2.j(workInfo.b) and reads fields like workInfo.e and workInfo.d.a. None of these names says what it means. DownloadingState.toString also goes through j0_2.h. I want a sealed abstract WorkState that permits exactly the five states, with plainly named Enqueued, Succeeded and Cancelled singletons. Sealing it means a new state cannot slip in unnoticed. It also documents the mapping: running becomes Downloading, and failed or blocked becomes Error.

I keep DownloadingState's behaviour the same. Equality and hash still use only progressPercent, and toString still prints "Downloading(progressPercent=…)", now built through ToStringHelper.appendValue. In WorkStateMapper I switch to WorkInfo's getState().ordinal(), getProgress().getInt("PROGRESS_PERCENT", 0) and getOutputData().getKeyValueMap(). The default branch throws NoWhenBranchMatchedException. Any other code that still references the old base class or the old singletons probably needs updating too. A test should check each state ordinal maps to the right state. It should also check the progress fallback of 0, and that a missing is_maintenance value gives false.